Settings code throughout the app opens the shared "fukex_settings" preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private. Every call site should state the private mode by name, so intent is obvious and consistent, while behavior stays the same.

In this handler, the lock-timeout branch and the amplifier-level branch both call getSharedPreferences("fukex_settings", 0). The same literal appears in the toggles, the biometric callback, the bass boost and amplifier slider paths, the settings composable and the Kotlin job that reads lock_timeout. One comment elsewhere even has to explain that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened in the same mode, and what gets stored is unchanged: the enum name under lock_timeout and the int under amplifier_level.

I prefer the constant over adding a local alias or a wrapper helper, because it is the platform's own name and needs no new indirection. I'll apply it everywhere, including the helper-based calls. The comment that explained mode 0 becomes redundant and should be trimmed. No new test is needed beyond checking that the settings still persist and read back the same way.